The style object for layout nodes stores padding and border widths in fields named bgColor and fgColor. They are packed one byte per side (left, top, right, bottom) in units of the density scale, so the names describe colours while the values are sizes. Anyone reading the layout, text, or icon drawing code, or the tree builder that fills these fields, has to rely on a doc comment to learn this. The style fields should be named for what they hold, so the code reads correctly and nobody mistakes them for colour values. Layout and rendering must not change.

Every consumer of Style decodes the same packed layout. It reads style.bgColor into a local nbgColor and style.fgColor into nfgColor. It then takes the byte at shift 24 for left, 16 for top, 8 for right and the low byte for bottom, each multiplied by densityScale(). TextLabel does this twice, once in draw and once in its measuring path. LayoutNode does it when sizing bounds, and IconNode does it when placing the icon. The TreeNode factory methods assign the caller's border argument to fgColor, and the text factory assigns the padding argument to bgColor. The only links between name and meaning are the class comment on Style and a comment in LayoutNode. That is the whole problem: a reader meeting style.bgColor in TextLabel would assume it is a background colour.

I'll rename the Style fields to padding and border and update the doc comment so it simply says they hold widths. I'll also rename the locals nbgColor and nfgColor to match, so the decode lines read as padding>>24 and border>>24. I considered keeping the old fields and adding accessors that unpack each side. That would leave the misleading names in place and add a second way to read the same data. A plain rename is smaller and keeps the decoding exactly as it is. The shifts, the &255 masks and the densityScale() multiplication stay identical. The byte order stays left, top, right, bottom, and TextLabel's draw still reads only the left, top and right bytes.

Because these are public fields, every reference has to move together. That covers TextLabel, LayoutNode, IconNode, Style and the TreeNode factories. Any other reader or writer of bgColor or fgColor in the project still needs a search, since a stray one would no longer compile. A test should build a text node and an icon node with nonzero padding and border bytes. It should then check that bounds and content offsets match the per-side values times densityScale().